A creator cannot edit their own event through the REST API. The event that arrives carries no creator or organizer, so the ownership check never matches and the update is rejected. Creators should be able to update their events over REST while the stored creator and organizer stay as they are. The other update path should also keep the creator correctly. Event search should stop matching on the event's head.

`updateEventByCreator` compares the logged-in user with `event.getCreator()`. An event deserialised from a REST body has no creator, so the comparison fails even for the real owner. I plan to load the stored event with `em.find` using the incoming id and copy its creator and organizer onto the incoming event before the check. That way the client cannot choose either value, and the ownership check runs against the persisted owner. An id that matches no event would leave `stored` null and fail on the copy, so the caller's handling of that case still needs a look. In the other update method, the creator is currently set on the detached event before `merge`, but the detached object cannot reach its creator's events. I will set the creator on the managed instance that `merge` returns instead.

In the search method, I am dropping the query that matched the event's head, so search no longer filters on it. Whoever passes `head` in should probably be checked. Tests should cover three things: a creator updating their event over REST succeeds, a different user is refused, and creator and organizer are unchanged after the update.